The application's accessor for the currently logged-in user is named `getUser_2()`. The name says nothing about what it returns, and callers across the chat, draft, push, circle, adapter and fragment code have to guess its meaning. Rename it so every call site clearly reads as fetching the logged-in user. Behaviour, including how a missing user is handled, must stay exactly as it is.

In ChatManager, `context.getUser_2()` is called in three places. The first supplies the domain for the `ConnectionConfiguration`, and that call happens before the later null check on the login user, so a missing user throws there and the surrounding catch only logs it. The second gets the `People` instance that is null-checked before login. The third supplies the nickname passed to `muc.join` via `getIdWithDomain()`. The method lives on `IApplication` and lazily loads the user from the `PeopleDao`. I want a name that states its purpose, and `getLoginUser` matches the "login user" wording the comments already use.

This is a pure rename. I am not adding a null guard at the config call, because that would change behaviour and belongs in its own change. The comment that mentions `getUser_2()` needs updating too, or it will be stale. Every other caller has to switch at the same time, including the per-user database helpers in `IApplication`, the adapters, fragments, circle activities, draft service and push handling. A project-wide search for any remaining reference should come back empty. The check that matters is that it compiles; the existing IM connect and room-join paths should behave identically.